Dialogs opened from the category click handler, such as the exit/save prompt and the channel-action dialog, are only hidden when they finish, not closed. They should be properly closed once they are done with, so that finished dialogs do not pile up and stay attached to the window.

In HideCategoryClickListener, the exit/save path ends with exitSaveDialog.dialog.hide(). Per its comment, that line runs on every outcome, including after the "There is no channels in Favorite categories" snackbar. The channel path puts curr.channel into the bundle, navigates to channelAction, and then calls dialog.hide(). On an Android Dialog, hide() only makes the window invisible. The window stays attached, and if these dialogs are built fresh each time, the old ones probably linger until the activity goes away. Calling dismiss() tears the window down. It also triggers any dismiss listener, so I still need to check whether any code relies on hide() not firing one.

The same pattern exists in BaseSettingsFragment. A new subSettingsDialog is created on every click, and it is only hidden after saving. I'll switch that call to dismiss() as well and update the two comments that say "hide" and "hidden".

For a test, I'd check that after each action, on both the validation outcome and the navigation outcome, the dialog is no longer showing and is no longer attached to the window.